When the Foice Arcana Absoluta scythe is crafted, the crafter is dressed in the Morte armour as intended, but the scythe itself comes out with no enchantments. It is supposed to carry Wither, Golpe Forte and the other listed enchantments at level 10. The crafted item should be the one that carries them, or the weapon ends up much weaker than designed.

The craft procedure, FoicearcanaabsolutaQuandoOItemECriadoesquentadoProcedure.execute, takes only the entity. It equips the four Morte pieces and then calls m_41663_ nine times, each time on a fresh new ItemStack of FOICEARCANAABSOLUTA that is thrown away at once. So the enchantments never reach anything the player holds. The fix is to pass the crafted stack into execute and enchant that stack instead of building throwaway ones. Whatever invokes the procedure from the item's crafted hook (m_7836_) probably just forwards the stack it already receives. That caller needs to change with the new signature, along with any other callers. Grouping the enchantments onto one shared stack built inside the procedure would not help, because the stack has to be the instance the game hands out.

In the test craftingTheAbsoluteScytheDressesTheCrafterInDeath, I keep a reference to the crafted stack instead of creating it inline. After the existing armour checks I assert that EnchantmentHelper reports level 10 of MrpgModEnchantments.WITHER on that same stack. Checking one of the custom enchantments is enough to prove the enchantments land on the real item rather than a discarded copy.